There is no test covering what the app does when the backend cannot be reached. When it is down, a search should show the standard generic error message to the user, and refreshing the charts should stop loading without leaving behind any categories. Without a test, a change could break this failure path and nobody would notice.

The test class already drives view models such as SearchViewModel and ShuffleViewModel against a local `backend`, and it waits on LiveData with `idleUntil`. The shuffle test checks a server-supplied error string. No test covers a backend that cannot be reached at all. In that case no server message comes back, so the view models probably fall back to a localized resource string. That path needs pinning, so I am adding a test that calls `backend.stop()` first. I also need imports for ChartsViewModel and the app's R class.

With the backend down, `searchTracks("summer")` should end with `errorMessage` equal to `app.getString(R.string.genericErrorMessage)`. I compare against the resource instead of hard-coding text so the assertion does not depend on locale. The charts side fails more quietly. After `refresh()` I wait for `loading` to go false and then assert that `categories` is still null, so a failure never shows up as an empty or stale list. I wait on `errorMessage != null` for search because the loading flag could flip before the error is posted. I should still check that the tear-down copes with a backend that has already been stopped.